View visibility and click handling in the auto-paste-link screen, and in other activities such as the tab screen, go through helpers that take the view as an argument: visible(view), gone(view), invisible(view), tap(view) { … }. The rest of the codebase is moving to a receiver style where these are called on the view itself. Mixing the two styles makes screens harder to read and keeps the old helpers alive. These call sites should switch to the receiver form. Loading indicator, ad container and button behaviour must stay exactly as it is.

In AutoPasteLinkV2Activity, every show or hide of a view goes through a helper that takes the view as an argument. When a download starts, visible(binding.pbLoading) shows the loading bar, and gone(binding.pbLoading) hides it when loading ends. The ad container binding.rlAds is handled in several places: the bottom sheet's dismiss and show listeners, the rename sheet's listeners, startDownload, the back-press path and onResume. Each of those runs the same check, AdsHelper.allowShowAd(this@AutoPasteLinkV2Activity, Default.AdsKey.NATIVE_FILE_ALL). If it passes the container becomes visible. If it fails it becomes gone. Showing a sheet makes it invisible. Clicks on ivBack, cvDownload and cvCopyLink are wired with tap(view) { … }.

None of this is broken. The goal is consistency. The project is adopting extension functions called on the view, such as view.visible(), view.gone(), view.invisible() and view.tap { }. TabV2Activity is being converted the same way, with ivBack, llNewTab and tvClearAll moving to binding.x.tap { }. Once no caller uses the argument-style helpers, they can probably be retired. Before I rely on the receiver forms I need to confirm they exist on View with the same meaning and visibility constants as the old ones. In particular, tap should keep whatever click handling the old tap had, for example any debounce. I can't assume they match.

I'm doing this as a mechanical rewrite. I'm not taking the chance to pull the repeated allowShowAd branch into a shared function, even though it appears at least six times in this file. Folding it up would change control flow. It would also change where the Log.d("clgt??", …) lines sit, since they fire only in the visible branch of the download and onResume cases. Keeping this change purely about style keeps the review trivial. The duplication can be a separate cleanup.

The edge cases are about ordering and scope. Some calls sit inside listener lambdas such as setOnShowListener and setOnDismissListener, inside a bottom-sheet apply block. There, binding has to keep resolving to the activity's binding and not to anything the sheet exposes. The receiver form binding.rlAds.visible() resolves binding the same way the argument form did, so nothing changes. I also have to keep each call in its current position. The ad-visibility update in the back-press path stays before super.onNewBackPressed(). The progress-bar calls stay next to the focusable and isClickable toggles on edLink and cvDownload. The copy-link handler still reads binding.edLink.text before touching the clipboard.

Beyond this file and TabV2Activity, other activities and fragments probably still call the argument-style helpers. I should search the project for visible(, gone(, invisible( and tap( with a view argument and convert them together. Otherwise I can't delete or deprecate the old helpers. If some caller passes a nullable view, the receiver form needs a safe call, and I'll check each one.

Tests should pin down behaviour, not syntax. With allowShowAd returning true, rlAds must be VISIBLE after onResume. With it returning false, it must be GONE. Showing the download or rename sheet must leave rlAds INVISIBLE. pbLoading must be VISIBLE while loading and GONE afterward. Tapping ivBack, cvDownload and cvCopyLink must still trigger back navigation, handleClickDownload and the clipboard copy respectively. In TabV2Activity, tapping tvClearAll must still open the delete confirmation dialog.